Several activity tests click list rows and title-bar buttons without checking that a user could actually see them. They inflate a row straight from the list's adapter, or grab the title bar's right-hand button, and call performClick on it. That passes even when the row is never laid out on screen or the button is hidden. The schedule-reminder tests should only click rows the list really draws and controls that are visibly shown, so that a broken layout or a hidden confirm button makes the test fail instead of passing without notice.

Right now the lawyer-picking tests in ScheduleReminderActivityTest take a row by calling lawyers.getAdapter().getView(index, null, lawyers). That builds a detached view that was never attached to the ListView and never measured or drawn. Clicking R.id.layout_schedule on that detached view still runs the adapter's listener, so the test only proves the listener is wired. It does not prove the row appears. The confirm tests go through TitleBarLayout.getRightTitle() on group_create_title_bar and contact_titlebar and click it directly, so a hidden or zero-sized confirm button would slip past too.

The shared ShellTests helpers already have assertShown, and drawnRow is not yet used alongside it in the sibling tests. I'll use both here. drawnRow(list, position) should give back the child the ListView has actually laid out for that position, and I'll run assertShown on the layout_schedule view inside it before clicking. The other approach in the code, getView on the adapter, stays on the detached path that causes the problem, so I'm dropping it. The touch(...) plus find(members, "李律师") path is already realistic for the contact list, so that test only gets an assertShown on the title-bar button before it is clicked.

Edge cases. Position 2 in the multi-select test needs the adapter count to reach 4 first, and the existing waitUntil already covers that. drawnRow probably relies on the list having been laid out, which may need an idle or a measure pass inside the helper. I'll check that it handles this rather than returning null for positions that aren't attached yet. The empty-selection test clicks confirm with nothing picked and expects the "请选择人员" toast, so assertShown there has to hold for the button while no one is selected. That is an assumption about the layout, and the test will now pin it down. I need imports for drawnRow, assertShown and android.view.View.

The same pattern goes into ChoosePushTypeActivityTest, MineInputActivityTest and ImageListShowActivityTest, so the whole suite follows one rule: check a control is shown, then click it. What the tests should now pin down is that each clicked control is visible on screen. The existing result assertions stay as they are: the finishing state, RESULT_OK, the reminders extra, and the request query string.